The resend countdown is written out by hand in several view models: the sign-up OTP step, the OTP validation screen and the Visa deposit verification screen. Each copy builds its own one-second tick, works out the seconds left until the end time, updates the UI state and stops at zero. These copies can drift apart. I want one shared countdown that all three screens use. Each screen should still show the same remaining seconds, and the Visa screen should still enable resend once the count reaches zero.

Today `onExecuteTimer` in `SignUpOtpViewModel` does the following:
- It computes `timerEnd` as now plus `RESEND_SECONDS` and cancels any previous `timerJob`.
- It builds an endless flow that emits `Unit` every 1000 ms.
- It passes that flow through `SignUpOtpViewModelOnExecuteTimerInlinedMapClosure`, whose purpose is unclear but which gives back `LocalDateTime` values.
- It collects those values in `viewModelScope`, turns each into seconds left with `Duration.between(...).coerceAtLeast(0)`, writes the result to `uiState.remainingSeconds`, and cancels `timerJob` when the count hits zero.

`ValidateOTPViewModel` and `VisaVerifyDepositViewModel` have near-identical copies. The differences are the mapping function each uses, the Visa screen taking an existing `timerEnd` instead of computing it there, and the Visa screen also setting `isResendEnabled`.

I will pull this into a `CoroutineScope.launchCountdown(end, timestamps, onLeft)` extension in the presentation util file.
- The tick flow stays inside the helper.
- Each view model passes its own map closure as a function reference, so the per-screen timestamp mapping is kept as it is.
- Each view model passes a callback that updates its own state. The Visa screen's callback derives `isResendEnabled` from `it == 0L`.

There is one subtle point. The old code stopped by calling `timerJob?.cancel()` from inside the collector. The helper cannot reach `timerJob`, so it calls `cancel()` on its own coroutine scope instead, which ends the launched job it returns. Since `onExecuteTimer` assigns that returned job to `timerJob`, a restart still cancels the earlier countdown through `timerJob?.cancel()`. The now-unused `delay` and `flow` imports go away in each view model, and so does the `Duration` import in the two OTP view models.

Tests should check three things:
- The value delivered is 0 when the map closure returns the end time, and never negative afterwards.
- The job completes after reaching zero.
- Calling `onExecuteTimer` again cancels the earlier job.